The types for connection results and measurement flags are being renamed across the project. `connection.ConnectionResult` becomes `connection.AccountTarget`, and `analytics.FeatureFlag` becomes `analytics.FloatPair`. The task runner still imports and uses the old names, so it no longer builds against the renamed declarations.

Its references need to move to the new names so the project compiles again. All runtime behaviour must stay exactly as it is: failure codes, flag defaults, the monitor-window clamp and the trigger checks.

`MultiTaskRunner` leans on both renamed types in several branches. It reads `FeatureFlag.monitorWindow`, clamps negative values to 0 with `Math.max`, and passes the result to `HealthMonitor`. It checks `FeatureFlag.triggerRegistration` twice through `hostConfig.isFeatureEnabled`. It reads `FeatureFlag.triggerUriCache` to decide whether trigger timestamps are cached. On the connection side, the resolution path reads `errorCode` and `resolution` off `FailedConnection.result`. Case 3 treats an `errorCode` of 0 as success and builds a failure with code 10 when the broker throws. Case 5 unpacks a `SignInResult` and its `AuthParams`, and reports code 4 when the accessor or scopes are missing.

The declarations those branches depend on now use the new names. `AnalyticsConfig.isFeatureEnabled` takes a `FloatPair`, and the companion constants `monitorWindow`, `triggerRegistration` and `triggerUriCache` live on `FloatPair`. `ClientConnection.handleConnectionFailed`, `ServiceConnectionHelper.onConnectionFailed`, `FailedConnection.result`, `SignInResult.connectionResult` and `AuthParams.connectionResult` are all typed as `AccountTarget`. Every import, cast, local declaration and constructor call in this file that still says `ConnectionResult` or `FeatureFlag` is therefore a compile error. The fix is to point each one at the new type.

I am doing a straight in-place rename rather than keeping a bridge under the old name. A Kotlin typealias would not be visible from this Java file. Keeping an old class as a subclass or wrapper would leave two names for one concept, and the other files have already committed to the new ones. I keep the local variable name `connectionResult` in this file. It still describes what the value is, and renaming locals adds churn without changing anything. The parcel creator chose to rename its local, but nothing forces consistency there.

The rename must not change behaviour, so I am careful to touch only type names. The `Math.max(0L, ...)` clamp, the `Long` and `Boolean` casts of flag values, the `errorCode != 0 && resolution != null` check, and the literal codes 10 and 4 all stay untouched. The new `AccountTarget` class still needs a look to confirm it exposes `errorCode`, `resolution`, an int constructor and `CREATOR` with the same meaning, since this file and the parcel creator rely on them.

The name `FloatPair` is unclear for a holder whose defaults are a `Long` and two `Boolean`s. I am not reading any meaning into it; I only follow the declaration. Other places probably still mention the old names, such as remaining callers, tests and documentation comments. I should search the project for both identifiers before building. The comment in this file about the flag clamp uses neither class name, so it can stay.

`MultiTaskRunnerTest` already builds `AccountTarget(0)` and `AccountTarget(7)` and drives case 3. It expects 7 recorded as the failure, and 10 for a client whose broker refuses. It also expects a single call with a null accessor and the own scopes on success. Those assertions should pass unchanged, and that is the main proof the rename is behaviour-neutral. Coverage would be firmer with a check that a negative `monitorWindow` override still yields a `HealthMonitor` window of 0. A check that the sign-in path still reports code 4 on a missing accessor would help too.